When I long-press an app, its options sheet shows only the header and the options. The app's stored notifications are only reachable through a separate pop-up over the home overlay. The sheet should show them itself, as a tile between the header and the options. The tile starts collapsed and a Notifications chip expands and collapses it. Apps with no stored notifications should show no tile at all.

Today SheetCompanion builds an ItemOptionsSheet for the item, with the registry's host state and action repository, and shows it. Nothing in it touches notifications. NotificationStore.openPopup already builds a collapsed NotificationPopupView from the stored records, so I want to reuse it. For an AppItem, I look up NotificationStore and Database from the Koin GlobalContext, the same way the other dependencies are fetched. I pass the sheet's recyclerView parent as the container, with the app's packageName, and an empty ItemEventListener. I could have built the tile inside ItemOptionsSheet, but keeping it in the companion leaves the sheet unaware of notifications.

openPopup needs two changes. It must insert at index 1, just under the header, rather than appending. It must return null and add nothing when the package has no records. bind needs a chip that toggles the list. That relies on the header being the parent's first child, which probably still needs a look. A test should long-press an app with one stored notification and find the tile at child 1. The list should start GONE, and the chip should toggle it VISIBLE and back. openPopup should return null for an app with no notifications.